The accessor on CoreDocument that returns the document's crypt parameters is named getTrailer, but it returns a CryptParams taken from the xref decryptor. It has nothing to do with the trailer dictionary, which has its own accessor, getTrailerDict. Callers that check for encryption read as if they were checking for a trailer, which confuses anyone working on rewrite, incremental update, linearization or PDF/X checks. The accessor should have a name that says it gives the decryptor, and every caller should use it, with no change in behaviour.

Today CoreDocument.getTrailer() returns xref.getDecryptor(). In PdfDocument, requiresFullRewrite() forces a full rewrite when compactMode is set and getTrailer() is non-null. reparseBytes() always rewrites a core whose getTrailer() is non-null, even when bytes were passed in. writeIncrementalUpdate passes getTrailer() as the crypt parameters argument. The comments copy the name, so they talk about "a core with a trailer" when they mean an encrypted core. That reads wrongly next to getTrailerDict(), which is used in the same incremental-update call. I'll rename the accessor to getDecryptor, which matches the xref method it delegates to. I'd rather do that than keep getTrailer as an alias, because the old name is the source of the confusion.

Each call site changes in the same pass: the three uses in PdfDocument and their comments, SecurityPlan.plan in PdfWriter, the encryption violation in PdfXChecker, and both the keep-encrypt branch and the remove-/Encrypt branch in PdfLinearizer. Every condition stays a null check on the same value, so behaviour should be unchanged. Any other callers elsewhere in the project still need a search. A test should check that an encrypted document still forces a full rewrite in compact mode and is still flagged by the PDF/X check. It should also check that an unencrypted document still takes the incremental path.